The map overlay classes wrap findViewById results in redundant (View) casts before calling setVisibility on the popup's hotel_go_info and map_hotel_name views. This adds noise and triggers lint/IDE warnings. Remove the unnecessary casts without changing how the popup behaves.

In AdressMapOverlay's constructor, the popup is inflated from hotel_map_flag_view. The hotel_go_info and map_hotel_name children are then hidden by calling findViewById, casting the result to View, and calling setVisibility(View.GONE). findViewById already returns a View, so the cast does nothing. It is only clutter, and tools flag it as a redundant cast. Dropping it leaves the calls to findViewById and setVisibility exactly as they are, so behaviour is unchanged. The cast to TextView for addressView is a real narrowing cast and stays.

The same pattern shows up in MyItemizedOverlayPoi for hotel_go_info, so I clean it up there too. Other overlay classes probably use this idiom as well and need a look. Since nothing functional changes, no new test is needed beyond checking that the project still compiles and that the popup still hides those two views.